The number selection fragment no longer matches its layout binding or its helper classes. The title bar toggle, the permission-rationale check and the amount input listener all point at things that don't line up with the current screen. The number field ends up with the wrong listener, so the arrow button and hint text don't react to what is typed. I want the screen to build against the current layout. When contacts load, the title bar should switch to the right panel. Typing a number should enable or grey out the arrow and update the hint. Denying contacts permission should still show the snackbar only when no rationale is due.

Right now `subscribeList` calls `Single.create(new ContactSingle(this, selection))` with no type witness, while `selection` is a raw `List`. The later `doOnSuccess(new ContactSingleErrorHandler(this))` and subscriber probably expect a `Single<List>`. I'll write `Single.<List>create(...)` so inference can't drift. In the contacts branch, the title bar toggles `contactsPanel` and `defaultPanel`, but the binding I'm working with exposes `amountLayout` and `amountText`. So I show `amountLayout`, hide `amountText`, and leave the root-visibility and `showContactsLayout` steps as they are.

The permission callback reads a `FragmentHostCallback` from a field named `Q`, whose meaning is unclear. It treats a null host as "show the snackbar". I'd rather call the fragment's own `shouldShowRequestPermissionRationale(rationale)`. In the fragment library that probably returns false when there is no host, so the snackbar still appears after "don't ask again" or when detached. That is worth confirming. Only `permissions[0]` is checked, and the SDK M guard stays.

The input field is wired to `AccountWithMediaQuery`. The class that actually handles valid and invalid amounts here is `NumberInputListener`. That class also needs its binding references moved onto the same layout. The arrow becomes `balanceCard.ivIcon`, the hint becomes `amountText`, the read input becomes `balanceCard.etInput`, and the status view hidden after filtering becomes `balanceText`. Its 11-character check for the mobile recharge hint stays as is. A test should cover four things. Entering 11 digits in mobile recharge mode enables `ivIcon` and sets `amountText` to the formatted hint. Invalid input greys the arrow out. Turning on `loadContacts` flips `amountLayout` and `amountText` visibility. A denied permission with no rationale pending shows the snackbar.